The matrix solver no longer builds against the current symbolic-math kernel API: its formatting, parsing and head-lookup calls use method names that the library no longer offers. The same problem affects the root-search, equation and inequality solvers that share this kernel. Separately, the check that decides whether a consistent linear system has infinitely many solutions does not clearly compare the matrix rank with the number of unknowns. I want the solver to compile again, with formatted output unchanged, and to report infinite solutions exactly when the rank is below the system's order.

Today `MatrixSolver` formats matrices through `format(config)` on the results of `MatrixUtils.fromMatrix`, `MatrixUtils.fromRows` and `VectorTokenFactory.ofGrid`. It builds `MatrixRank(...)` strings and turns them into expressions with `kernel.parse`, and it checks for an unevaluated `LinearSolve` through `getHead()`. These names no longer match the library. The sibling solvers are being moved to the matheclipse naming at the same time: `isEqual`, `argSize`, `getAt`, `evalDouble`, `head()`, `VisitorExpr` and `IASTMutable`. So I am renaming calls rather than adding adapters. Formatting becomes `toStringWithFormat(config)`, string input goes through `kernel.evaluateRawText`, and the head check uses `head()`. I expect the rendered text to stay the same, but that is worth confirming.

The infinite-solution test is a real logic issue, not just a rename. `A.applyTo(F.sizeExpr(getOrder()))` applies the rank value as if it were a function, so its truth value has no clear meaning. What I want is that once the coefficient rank equals the augmented rank, a rank lower than `getOrder()` means the system is underdetermined. So I am evaluating `A.lessThan(F.ZZ(getOrder()))` and returning `FourVariableRoot(false, true)` when it holds. That matches the flags used when `LinearSolve` comes back unevaluated. Using `equalTo` against the order, with the result negated, would also work, but a strict less-than states the intent directly.

Tests should cover four systems: one with full rank and a unique solution, one consistent but rank-deficient (it must give `(false, true)`), one where the two ranks differ, and one where the kernel leaves `LinearSolve` unevaluated. I also want a check that the formatted matrix strings match what they were before. The other callers of `parse`, `format` and `getHead` across the project probably need the same renames, and that still needs a look.